The drawer's callbacks and its update-check helper have names that no longer match what they do. The "Invite a friend" entry is wired to onAccount, "Accept invite" to onFixForwarding, and the helper that only runs the update check is called checkSession. A reader then expects account, forwarding or session logic that isn't there. The names should describe the actual actions so the drawer code reads correctly.

Today DrawerContent takes onAccount and onFixForwarding. It pairs them with R.string.invite_friend and R.string.accept_invite in the list it turns into TextButtons. DrawerBody fills those parameters with lambdas that close the drawer and then call model.go(Screen.Invite) and model.go(Screen.Accept). The suspend helper checkSession does nothing but call UpdateCheck.check(context) when loggedIn is true. None of these names says what the code does, so I'm renaming them to onInvite, onAcceptInvite and checkForUpdate. The behaviour stays exactly the same: same strings, same screens, same condition. I'm choosing a rename over a comment explaining the mismatch, because the names are the only thing that is wrong.

The header comments in both files name checkSession, so they need the new name too. The named arguments and the LaunchedEffect call in DrawerBody also have to follow. Other callers of DrawerContent or checkSession, such as previews or tests, still need a look. Named arguments with the old names would break the build rather than fail quietly. The type checker catches these calls, so a test is barely needed. If one exists, it should check that the invite and accept entries still lead to Screen.Invite and Screen.Accept, and that the update check still runs only while logged in.